In readGpu of AndroidSystemInfo, the EGL config array is declared with the fully qualified name android.opengl.EGLConfig. The sibling EGL14 and GLES20 classes from the same package are imported, so this one stands out. Tidy it so the file reads consistently, with no change in behaviour.

readGpu gets the default EGL display and initializes it. It then allocates a one-element array of android.opengl.EGLConfig with arrayOfNulls, spelling out the full package path inline. EGL14 and GLES20 from android.opengl are already imported, so the long form only adds noise to a dense block of EGL calls. The fix is to import android.opengl.EGLConfig next to the other android.opengl imports and use the short name. The other option, fully qualifying the rest as well, makes the code worse.

One thing to check is that no other EGLConfig is imported in this file. The javax.microedition.khronos.egl one would clash, and that is probably why anyone would have written the long form in the first place. The rest of the file still needs a quick look for other fully qualified uses. The change is a pure rename of a reference, so the compiled code is the same and no new test is needed beyond the build still compiling.